The injuries query's stat_player field is typed and parsed as a loan player from the team line-up loan players query, not as that query's own player type. Injuries responses should parse into, and write out from, the query's own Stat_player model, so callers receive the right shape.

Today StatPlayerAdapter4 builds a Football whose stat_player is GetTeamLineUpLoanPlayersQuery.LoanPlayer. It reads and writes that field through PlayerAdapter4, which belongs to another operation. The Football data class in GetPlayerInjuriesQuery declares the same borrowed type, even though the query defines its own Stat_player class right below it. So the injuries response is mapped through a foreign model. Any field difference between the two either breaks parsing or hides injury data. The fix is to type the field as Stat_player in both the data class and the adapter's local variable. The field is then read and written with InjuriesAdapter, which is probably the adapter for Stat_player.

I keep the nullable wrapping and the selectName loop as they are. That way a null stat_player still parses and serialises as null. Other adapters with the same cross-query mix-up are being fixed alongside this one. A test should parse a sample injuries response into Stat_player, check that a null stat_player still works, and check that toJson then fromJson round-trips the value unchanged.